On the registration screen, pressing Enter on a hardware keyboard submits the registration form twice. After a verification code is sent, the countdown label jumps from 60 straight to 58 instead of counting down one second at a time. The tick label also hardcodes "秒" rather than using the localized seconds string. The form should submit once, and the countdown should run evenly and be localized.

Right now the editor-action listener calls submitRegister whenever the action is IME_ACTION_DONE or IME_ACTION_UNSPECIFIED. A hardware Enter key delivers UNSPECIFIED twice, once with a key-down event and once with key-up, so registration fires twice. I'll still return true for both events so the keyboard's default action never runs. The only change is to submit when keyEvent is null, which is what soft-keyboard Done sends, or when its action is ACTION_DOWN. Swallowing only the key-up event would leave the return value unchanged. The same guard belongs in the login, forgot-password and bind-phone listeners.

In sendCodeSucceed, the tick message is queued immediately and sendInterval is set to 59. The handler runs after the method returns, decrements 59 to 58, and shows 58 within moments of "60". So the screen shows 60, then 58, with 59 never appearing. I'd rather post the first tick with a 1000 ms delay and start sendInterval at 60. Every step is then one real second, and the code no longer relies on the message running after the assignment. The handler's tick label should also use getString(R.string.second), matching the initial "60" text. A test should check that one Enter press calls submit exactly once, that Done with a null event still submits, and that the label goes 60, 59, ... 0 with the button re-enabled at zero.